Turning a graph query result into an in-memory Graph is written out by hand in two places: SesameQueryUtils.asGraph and the graph-query path of ExtRepository. Each has its own copy of the loop-and-close code. I want one shared implementation, so both paths behave the same and stay that way.

Right now SesameQueryUtils.asGraph creates a graph with Graphs.newGraph(), adds each statement while theResult.hasNext(), and closes the result in a finally block. ExtRepository's graph query method has an exact copy of that loop, nested inside the try whose finally closes the connection. I'll have ExtRepository pass the evaluated result straight to SesameQueryUtils.asGraph and keep its own connection-closing finally. Then its GraphQueryResult import goes away and SesameQueryUtils gets imported.

Inside asGraph, I don't want to keep the hand-written loop. I'd rather call info.aduna.iteration.Iterations.addAll, which fills the collection it's given and returns it, so a Graph comes back typed correctly. The thing I have to confirm is that addAll closes the iteration when it finishes or when it throws, since the current finally guarantees that. The exception type should still be QueryEvaluationException. A test should check that every statement is copied, that an empty result gives an empty graph, and that the result is closed afterwards.